The movie list fragment and the theater list fragment each keep their own copy of the host activity (`activity2` and `activity3`). The movie one fills its copy through the deprecated `onAttach(Activity)`. The click listeners reach into those oddly named fields, so every screen holds its activity reference differently. There is a further confusion: the integer read from the font size setting sits in a field called `pageSize`, which reads like a paging limit. I want both fragments and their listeners to use one common activity reference, and names that say what the values are, with no change in behaviour.

Today `MovieListFragment` overrides `onAttach(Activity)` only to copy the activity into `activity2`. That field is then used to build the `MovieGridAdapter` (in `onCreateView` and when results arrive), to show the "Info Film" dialog when the list is null, for the network check before starting `MovieListTask`, and in a second `SelvaTro.getSettings` call. `MovieItemClickListener` also reads `fragment.activity2` to build the detail intent. `TheaterListFragment` does the same with a `FragmentActivity activity3`. So two fragments that share `BaseListFragment` each carry a private alias for the same thing.

The plan is to drop both aliases and the `onAttach(Activity)` override, and use a single `activity` reference everywhere, including in the two click listeners. I am relying on `BaseListFragment` to expose that reference and keep it set from attach onward. I still need to check how and when it is assigned before removing the override, because `onCreateView` and the adapter both use it. If the base class fills it in its own attach callback, the lifetime matches what `activity2` had. I prefer this over switching every call site to `getActivity()`. That would spread null-returning calls through the result callbacks, and it would be a larger behavioural change than a rename. `ProgressHandler` already guards with `getActivity()` and `isAdded()`, and it stays as it is apart from fixing its capitalised local variable names.

The field `pageSize` is only written in `onCreateView`, from `Integer.parseInt` of the `fontSize` setting, so I am renaming it to `fontSize` and rewording its comment. The default of 18 stays. A non-numeric setting still throws `NumberFormatException`; renaming does not change that. In `TheaterListFragment`, the unused `cachedCityId` becomes a `String fontSize` so the two fragments line up.

While I am in the cache-writing loop, the explicit `Integer.valueOf` and `Long.valueOf` wrappers around `movie.id`, `movie.movieStatusId` and `System.currentTimeMillis()` are noise. `ContentValues.put` has `Integer` and `Long` overloads, and autoboxing picks the same ones, so the stored types stay the same. The same kind of cleanup applies to the km rounding in the theater list: `Math.round` on a float already gives an int that widens to float. The dead `theaters = null` before reassigning is also going.

Edge cases: the adapter is still created with the activity passed twice, and the "build once, then clear and refill" logic is untouched. Only a null list triggers the dialog, and progress is hidden on both paths. The refresh condition (`pullToRefresh || movies.size() == 0`) still gates the network check. The one real risk is the timing of `activity` relative to `onCreateView` and to late task callbacks, which is why the base-class assignment needs a look.

A test should check the following. After attach, the movie fragment's adapter is built from the host activity. A null result shows the no-movie dialog. Clicking a movie starts `MovieDetailActivity` with `movie_record` and a page level of 2, and clicking a theater starts `TheaterDetailActivity` with `business_record`. Cached rows keep `movie_id` and `movie_status_id` as integers and `last_update` as a long. Theater distances still format as before, for example one decimal of km above 1000 m.